The JavaScript syntax scanner crashes with an index-out-of-bounds error on input that ends abruptly, such as script text ending in a lone slash or HTML ending right after "<script". Truncated or partial input should be scanned without throwing.

In the JavaScript scan loop, the '/' case reads js.charAt(i + 1) to decide between a line comment and a block comment. It never checks that a next character exists, so a slash as the last character throws. I am adding the guard i + 1 < len before both lookups. With the guard, a trailing slash is handled by whatever branch follows, which is probably the division or regex path. I should confirm that path does not also read past the end. Wrapping the whole scan in a catch would only hide the fault.

In the HTML pass, the guard before matching "script" is l > i + 6. That ensures index i + 6 exists, the last letter of "script". The start-matched branch probably then reads the character just after the tag name, at i + 7. Tightening the guard to l > i + 7 makes that index valid. Tests should cover JavaScript ending in "/", and HTML ending exactly with "<script" and "<SCRIPT", expecting no exception.